The PDF filter classes such as CcittFaxFilter declare createStream in terms of an unclearly named EmfHeaderRecord type, even though it really represents a general byte stream. They should use the common Stream type throughout. That way filters, encoding streams and their callers share one clear stream abstraction.

Right now CcittFaxFilter.createStream takes and returns EmfHeaderRecord. It picks columns as 3 when compression is 7 and 4 otherwise, then wraps the incoming stream in a CcittEncodingStream using imageParams' DpiY and width. The name EmfHeaderRecord is unclear, and it is used as a plain stream base everywhere: EncodingStream extends it, TiffDecoder seeks on it, and resource writers write to it. Swapping in com.aspose.ms.System.IO.Stream makes the meaning plain. It also lines this filter up with the rest of the stream-handling code.

This can't be done one file at a time. createStream overrides PdfFilter, so the base class signature probably has to change in the same step. LzwFilter, EncodingStream and CcittEncodingStream all move to Stream together, and other filter subclasses and their callers still need a look. The columns logic and the constructor arguments stay as they are. A test should check that createStream still returns a CcittEncodingStream wrapping the given stream, with the 3 or 4 column choice intact.